The wave system and its neighbours (the gun targeter, the route planner) still talk to the battle view, the round lifecycle and painting through an older set of names: asking the view for enemies, self, time and gun cooling rate through the old accessors, and painting onto the old paint type. The shared contracts have been reworked, so these classes drift out of step and stop building together. Bring the wave system onto the current contracts with no change in behaviour, so the whole targeting stack builds again and can be driven in tests through a simple stubbed battle view.

Today the wave system opens a predicted wave for each living enemy that can fire by next turn. It reads the enemy list, our own position, the current time and the gun cooling rate from the battle view, and it answers two queries from the same data: the next real fire time for an enemy index, and a list of predicted waves for enemies closer than 217 units (the 47089 squared-distance check). Every one of those reads goes through accessor names that the reworked view no longer uses, and the class also declares the old round-listener type, the old registry type for its wave collections and the old paint type in onPaint.

The cause is a consistent rename in the shared contracts, not a logic fault. Other classes use the same new names: the gun targeter now asks for time(), timeSource(), activeCount(), snapshotOf() and arena(), and the route planner now takes a BattleView and uses timeSource() and activeEnemies(). Both now implement RoundAdapter and paint onto a Canvas. So the fix here is to follow that vocabulary. The enemy list becomes activeEnemies(), our own position comes from timeSource(), the clock is time(), the cooling rate comes from scale(), the collections field is typed as WaveStore, the class implements RoundAdapter, and onPaint takes a Canvas. The name scale() for the cooling rate is unclear to me, but it is the accessor the view exposes for that value, so both the real-shot method and nextFireTime pass it to GunHeat.nextFireTime.

I could add thin bridging methods on the view under the old names, which would leave this file untouched. I would rather not. The neighbouring classes are already moving to the new names, and the new test builds its view as a reflective proxy that answers by method name. Two names for one value would mean a stub has to answer both or fail in odd ways. One vocabulary keeps the stubs small and honest.

Behaviour must stay exactly as it is, so I am careful not to touch the logic around the renamed calls. Enemies with energy at or below zero still get no predicted wave. A wave is still skipped when fireTime is greater than time() + 1. The 47089 cutoff is still a strict less-than. The predicted-wave query still returns an empty list early when its guard holds. The real-shot variant still reads lastHitTime and lastHitDistance, while the predicted variant reads time and distance from the same EnemyWaveState. onPaint stays empty. The casts to Iterable<RobotState> stay, since activeEnemies() probably still returns a raw iterable like the old call did.

Other code has to move with this. The view interface has to provide activeEnemies, timeSource, time and scale. RoundAdapter has to cover onTurnEnd and the round hooks this class overrides. WaveStore has to take over whatever WaveRegistry offered at construction. Any other implementer of the old listener, registry or paint types needs the same treatment, and I still need to look for callers of those old names elsewhere in the project before the build will pass.

The new fire-rules test should pin the observable timing. It uses a stubbed view with one enemy in slot 1 starting at (100, 100) and moving east one unit per tick, with us at (400, 300) on an 800 by 600 field. It should check that a predicted wave appears on the turn the enemy's heat allows a shot by next turn and not before. It should check that an enemy with zero energy never gets one. It should check that the near-enemy query includes an enemy only inside the 217-unit radius. Since the stub answers by method name, the test also shows that the wave system asks the view only for the names it now uses.